Items added to the buffered kitchen order while it is printing get lost: once the print succeeds, the whole buffer is emptied, including items added during the print that were never sent to the printer. Separately, the initial catalog load can overwrite state changed while it runs. Only what was actually printed should leave the buffer, and state updates should not clobber concurrent changes.

Today the buffered-order print hands printerService.printBufferedSale a copy of cartBuffer on Dispatchers.IO, then calls cartBuffer.clear() after it returns. The copy protects the printer from mutation, but the clear afterward wipes everything, including items the user added during the suspended print. Those items never reach the printer and silently vanish. I take a snapshot into a local, print it, and then remove only the leading portion of the buffer that matches the snapshot size via subList(0, n).clear(). I use minOf(printed.size, cartBuffer.size) as the bound because something else may have shrunk the buffer meanwhile, and an out-of-range subList would throw. This assumes new items are appended at the end, which I should confirm. On failure the buffer is untouched, so retry still works. A test should add items, start a print that suspends, add more, complete it, and check that only the later items remain; and a failing print should leave all items.

In the init loader, the state is assembled with _stateHolder.value = _stateHolder.value.copy(...), a read-then-write that can drop updates made by other coroutines between read and write. I switch to _stateHolder.update so the copy is applied atomically, and I move tableStore.getAll() outside the lambda, since update may rerun its block and the store call shouldn't repeat.